Commands sent from the signal colour and brightness popup are raw integers. The literals include 2010 through 2016, 2019, 300000, and the connection type 1. Nothing at the call site says which one adjusts saturation, which one deletes a signal picture, or that 1 means TCP. The same numbers are repeated in the service that dispatches commands and in the packet encoder, so a typo or a renumbering can quietly send the wrong command. I want every command and connection type in this view referred to by a meaningful shared name. The numbers sent to the device must not change.

Today, when a seekbar changes, the view sets cmd from the seekbar id. Brightness gets 2010, red 2011, blue 2012, green 2013, tone 2014 and saturation 2015. It then calls mBackgroundService.sendCommand(1, cmd, params). Renaming a signal sends 2016, and 200 ms later a Handler on the main looper sends 300000 with null params. Deleting the signal picture sends 2019. Every one of these passes 1 as the connection type, and BackgroundService reads that as TCP, since anything that is not the UDP value goes down the TCP path. The meaning of each number lives only in comments and in the switch tables elsewhere.

The fix is a single shared constants holder, KeyS, in com.evratia.x100app. The view uses KeyS.FLAG_TCP, SET_SIGNAL_BRIGHTNESS, SET_SIGNAL_RED, SET_SIGNAL_BLUE, SET_SIGNAL_GREEN, SET_SIGNAL_TONE, SET_SIGNAL_SATURATION, SET_SIGNAL_NAME, SET_DELETE_SIGNAL_PIC and GET_MAIN_INFO. BackgroundService, PacketEncoder and UserManageActivity switch to the same constants, so sender, dispatcher and encoder all refer to one definition. I could add local constants in each class, or an enum. Local constants would leave several copies that can drift apart. An enum would not work in the existing switch statements over int values, and it would force changes to the sendCommand signature. Plain int constants avoid both problems: used as case labels they must be compile-time constants, and the existing int-based API stays as it is.

Getting the mapping exactly right matters most. Each constant has to equal the literal it replaces: FLAG_TCP must be 1, the six signal setters 2010–2015, SET_SIGNAL_NAME 2016, SET_DELETE_SIGNAL_PIC 2019 and GET_MAIN_INFO 300000. They must also be declared as static final int with constant initializers, or the case labels in the encoder and service will not compile. The FLAG_UDP value has to match the 2 that BackgroundService compared against before. Other callers of sendCommand, startConnect and stopConnect that still pass bare numbers need a look and probably the same conversion, but those are behaviour-neutral.

A test should pin each KeyS value to its old literal, so that an accidental renumbering fails loudly. It would also be useful to check that PacketEncoder.getPacket produces the same bytes for each set-signal command as before. The seekbar-to-command mapping in this view could be covered by verifying which cmd reaches a mocked BackgroundService for each seekbar id.